When a new database is saved with a server address that has no port, the database mapping page reports that the database does not exist. That hides the real problem. The user should see the actual reason, a missing port in the address, so they can correct the entry.

Today the save path in DatabaseManager catches the failure and sets error_msg to "Operation failed. " followed by the exception message. If modifyDatabaseEntry then returns false, which is what happens for a database that is not mapped yet, the code overwrites error_msg with the "does not exist" text and reloads the mapping from getActiveDatabases. So a new entry with a bad address loses its useful error, and the entered values disappear. I want to keep the original message. In the not-existing case, the code should fall back to addDatabaseEntry so the form stays in add mode and keeps what the user typed, instead of erroring about existence. The exception text for a portless address probably comes from the address parsing and still needs a look to confirm its exact wording.

Separately, init never calls super.init(config). Inherited servlet behaviour that depends on the config probably breaks, so I am adding that call and declaring ServletException. A test should post Save with a fresh database path and a server address that has no port. It should assert that the page contains the full "Operation failed. Missing port number in the address: …" message.